Several Robolectric test classes each carry their own reflection code to simulate a released pull on a pull-to-refresh view. The library only calls the screen's refresh listener on a real touch, so the tests read the listener out of a private field. The copies have drifted. Some read only the single-callback listener, one reads only the two-way listener and always pulls up, and one handles both fields but can only pull down. I want one shared way to trigger a pull up or down that works with either listener kind, so each test stops reimplementing it.

Right now CartOrderTest, MyThingsTest, HomeTest and BrowseTest each reach into PullToRefreshBase by reflection. MyThingsTest and HomeTest read only mOnRefreshListener and cast it to OnRefreshListener. BrowseTest reads only mOnRefreshListener2 and calls onPullUpToRefresh, then runs Robo.until(() -> true). CartOrderTest loops over both fields but can only pull down. If a screen sets the other listener kind, a test could hit a null or a wrong cast. The unchecked-cast suppressions and Field imports are scattered across the test classes.

I'll put a single static helper in Robo that takes the view and a boolean for direction. It walks both field names and calls onRefresh for the single listener. For the two-way listener it calls onPullUpToRefresh or onPullDownToRefresh depending on the flag. A null field fails both instanceof checks and is skipped. Reflection errors are rethrown as AssertionError, so callers no longer declare ReflectiveOperationException. Raw types keep it usable for list and scroll views alike. I don't want a helper per view type, because the field lives on the base class anyway.

The callers switch over and drop their local helpers and imports. The shared helper doesn't run the looper, so BrowseTest's bare assertion on the footer count after the second pull-up becomes a Robo.until wait. CartOrderTest still calls setRefreshing(false) before the pull. Tests should show that a pull-down reloads on the home screen and pages in more messages on the messages screen, and that a pull-up pages in more rows and then adds the end footer in BrowseTest.